The example harness can click text on a showing dialog, but it has no way to type into one. SDK dialogs that ask for input, such as login or real-name forms, cannot be driven past that step. A run needs a way to enter several values into the newest visible dialog's input fields, in on-screen order, and report how many were filled.

Screen already finds views by text for click. It walks a view tree with find, which skips anything not VISIBLE. Dialogs come from ShadowDialog.getShownDialogs(). What is missing is a counterpart for text entry. I plan to pick the newest dialog that is still showing, iterating from the end of the list as click probably does. I then collect the visible EditText views from its decor view in depth-first order, which should match the layout order, and set the texts one to one. Matching fields by position avoids needing labels, which forms often lack. Invisible branches stay out so hidden fields don't shift the order. The return value is the smaller of the field count and the text count, or 0 if no dialog shows.

The command table in ExampleRun needs a "fill TEXT..." entry that passes the remaining arguments and prints the count. A test should check field order, that hidden fields are skipped, that extra texts are ignored, and the 0 case.